Calling the update path with an item map whose keys match none of the table's columns, or with an empty map, currently deletes every row that matches the condition instead of updating anything. A caller mistake, such as a typo in a field name, silently becomes data loss. Only an explicit removal, with no item and no counter field, should delete. While here, the column-lookup query leaks its statement, which should be closed. The where-clause builder is also hard to follow and should be made clearer without changing the SQL it produces.

The real defect is in the method that builds either a DELETE or an UPDATE. It collects `sets` from the optional counter `field` and from the entries of `item` whose keys are in `cols`. It then chooses DELETE whenever `sets.isEmpty()`. Emptiness is the wrong signal for which operation the caller asked for. When `item` is non-null but has no known columns, or is an empty map, and `field` is null, `sets` ends up empty and the method issues "DELETE FROM name" plus the WHERE. The caller intended an update and loses rows instead. The decision has to come from the arguments themselves. DELETE applies only when both `item` and `field` are null, and UPDATE applies in every other case.

That leaves one case to think through: an UPDATE with nothing to set. The statement becomes "UPDATE name SET " followed by an empty join, which the database will reject. The caller gets an error instead of a silent delete. That is a clear improvement, though it may be worth deciding later whether to reject this case earlier with a clearer message. I won't add that now. The `item == null` iteration switches from a throwaway `HashMap` to `Collections.emptyMap()`, and I do the same for `sort` in the query method. Neither changes behaviour.

The column cache loads column names with `conn.createStatement().executeQuery(...)` inside try-with-resources that only covers the `ResultSet`. The `Statement` is never closed. I'll declare it as a resource alongside the result set, which needs the `java.sql.Statement` import.

The `where` builder's first branches are correct but tangled. One branch checks `on` together with the brace test, and the next mixes a null check, the brace test and the column test in a single condition. I'll restructure it without changing the outcome. A null key is skipped. A plain key (no "{") in join mode becomes a backticked equality of two identifiers and stops there. A plain key outside join mode is skipped if it is not a known column, and otherwise is wrapped as "{key}{0}". Keys containing "{" pass through unchanged, as before.

The placeholder choice currently relies on a reference trick: `vals.size() == 1 && vals.get(0) == val`. For ordinary values this gives "?" for a scalar and a parenthesised list for a Collection or Object[], including a one-element one. It is obscure, and it would misfire for a collection that contains itself. I'll compute a `many` flag from the type once. From that I build either a singleton list or a list of elements, and choose "?" or "(?,...)" directly. Null stays a scalar bound as "?", and an empty collection still produces "()", as it did before.

Tests should pin down several things. An update whose item has only unknown keys, or is empty, must not remove rows. A null item with a null field still deletes by condition. A counter-only call (field set, item null) still updates. For `where`, the generated SQL and argument order should match previous behaviour. That covers scalar, null, one-element list, multi-element array, join mode and unknown columns. Other callers of `where` probably don't need changes, but that is worth a quick check.